On the focus screen, a saved tag that has no image does not keep its place. If the second of three saved tags has an empty image entry, the tags after it end up in the wrong slots. Each saved tag should stay in its own position whether or not it has an image.

FocusActivity rebuilds the saved tags from three parallel comma-separated values in the "data" preferences: "focus_on" for the names, "focus_on_images" and "focus_on_color". The three lists are meant to line up by index. My guess is that the way the image list is parsed or walked treats a blank entry as missing. That could be a parse that drops empty fields, or a loop that skips tags with no image. Either way the later tags shift up, so "瘦脸" no longer lands in topic_3. I still need to confirm which one it is. The fix is to keep the indices aligned and treat an empty image as "no image for this tag", not as a reason to drop the entry.

I also need to handle a blank image in the last position. Java's String.split throws away trailing empty strings, so I probably need split with a negative limit, or a length guard, so the color and name for the last tag don't go past the end of the image list. The test signs in as meimei, writes "a,,c" as the images for three tags, sets up the activity and checks that topic_3 still reads "瘦脸". That pins down the case where the missing image sits in the middle.